The date-candidate row in the selection list still reads the candidate's user, comment and user id through explicit getter calls. The candidate model now appears to expose these as plain properties, as the neighbouring candidate select view already assumes when it uses candidate.user. The row should read the candidate the same way so it keeps building and stays consistent with the rest of the candidate UI. Nothing visible may change: the deleted state, the name and age text, the avatar or placeholder, the click behaviour and which action button shows must all stay exactly as they are.

Right now the bind code in DateCandidateViewHolder goes through candidate.getUser(), candidate.getComment() and candidate.getUserId() everywhere. It uses them to decide whether the row counts as deleted, to fill the nickname, age and description, to choose between a Cloudinary 1:1 avatar and the no-pic placeholder, to hang UserBlockedEvent click listeners on the image, the name and the placeholder, and to compare viewConstructor.timestamp against the candidate's user id when picking between the profile, chat and select buttons.

The need comes from the candidate type itself. It is probably now a Kotlin class with user, comment and userId as properties, and CandidateSelectView already reads candidate.user that way. If the explicit getters are gone, this file no longer builds. Even if they survive as synthetic accessors, calling them from Kotlin is inconsistent with the neighbouring code. I will switch only the candidate-level accesses to property syntax. I will leave the calls on the user object alone, such as getDeleted(), getUser_id(), getNickname(), getAge() and getAvatarPublicId(). That object's shape is a separate question, and I still need to check whether it is a Java type. CandidateSelectView reads user.age as a property, but I won't rewrite those calls here without confirming they resolve.

I could have kept the getter calls and added compatibility getters on the model. That would mean adding redundant code to the model just to avoid touching one consumer. The direct property reads are simpler, and that is why I am doing it in the view holder.

The semantics must survive exactly. A row is deleted if the user's deleted flag is 1 or its user id is 0L. The comma stays appended to the nickname. A null or blank avatar id means the placeholder path. The click listeners still read viewConstructor.candidate.user when the tap happens, not a value captured at bind time, and I keep it that way. The placeholder listener is set only when the row isn't deleted and the placeholder is visible, and it is cleared otherwise so a recycled row can't keep its old listener. The button rules have to stay precise. When timestamp is exactly -1L, only select shows. When it is above -1L, chat shows if it equals candidate.userId and profile shows if it doesn't. When it is below -1, for example -5, none of the three shows. candidate.userId and user.getUser_id() are distinct accessors, and I must not swap one for the other while editing.

Other consumers of the candidate model may still call the old getters, so I should search for getUser(), getComment() and getUserId() on this type elsewhere. This is probably part of a wider tidy-up that also moves from CloudinaryManager to CloudinaryImageUrl. This file already uses CloudinaryImageUrl.ImageRatio.RATIO_1_1, so nothing changes there.

A test should bind rows and pin the visible outcome. It should cover a deleted flag of 1 and, separately, a user id of 0. It should cover a blank avatar id against a present one. It should check the name text with its trailing comma and the description taken from the comment. For the buttons it needs timestamp values of -1, a value equal to the candidate's userId, a different non-negative value, and -5, asserting which of the profile, chat and select buttons is visible in each case. It should also confirm that the placeholder's click listener is cleared when the row is deleted.